The ViewModel factories in this module, including the one for the legacy self-install kit card, refer to types in a package called `unnamed`: an event bus, a provider, a ViewModel and a null-check helper. It is unclear what that package is, and it does not match the event bus, injection and lifecycle types the rest of the app uses. As a result, these factories cannot take part in the real dependency graph. I want each factory to depend on the app's actual event bus and on the standard injection and lifecycle types. A module method that returns null should still fail right away with a clear error.

Today `ViewModelsModule_ProvideSelfInstallKitCardViewModelLegacyFactory` implements `Provider<ViewModel>` from the `unnamed` package. It holds a `Provider<EventBus>` next to providers for the converter, analytics service, fiber context, preference manager, application context, `IntentUtil`, preload data and the feature flag use case. The static `provideSelfInstallKitCardViewModelLegacy` passes those values to the module and then calls `Checks.checkNotNull` on the result before returning it. The shape is right, but the four `unnamed` types are not the ones the rest of the app deals in. The bus used elsewhere is Otto's `Bus`, providers are `javax.inject.Provider`, and the ViewModel is the androidx lifecycle one. A factory written against the placeholder types will not line up with the module or the component.

The fix is to point each reference at the real type. The event bus becomes `com.squareup.otto.Bus` everywhere it appears: the field, the private constructor, `create`, and the static provide method's parameter. `Provider` comes from `javax.inject`, and `ViewModel` comes from `androidx.lifecycle`. For the class itself I want it to implement Dagger's `dagger.internal.Factory<ViewModel>` rather than a bare provider. A component that builds its graph from generated factories expects that interface, and since it extends `javax.inject.Provider`, anything that only needs a provider still accepts it. The dependency fields stay typed as `Provider<...>`, because that is all they need.

For the null check I could keep a local `Checks` helper, but Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a provides method that returned null. Using it keeps the behaviour, a result that is null stops right there instead of reaching callers of `get()`, while the error points at the provides method rather than looking like a generic null check. The comment above the call needs to name the new check so it stays accurate. The result is still returned unchanged when it is not null.

This is not a change to one file. The network settings, legacy success and legacy connectivity card factories have the same four imports and the same `EventBus` parameters, so they need the same treatment, and probably every other factory that imports from `unnamed` does too. I also still need to look at `ViewModelsModule` itself. Its provide methods are probably declared to take an event bus parameter, and they have to accept `Bus` for these calls to compile. Whatever binds the bus in the graph has to supply `Bus` as well, not the old type. The argument order passed to the module must not move. In this factory `IntentUtil` sits between the application context and preload data, and that order stays as it is.

A test should build the factory through `create` with stub providers and check two things. First, `get()` returns the ViewModel the module produced. Second, a module stub that returns null makes `provideSelfInstallKitCardViewModelLegacy` throw a NullPointerException instead of handing null back. Beyond that, the real check is that the component compiles and resolves a `Bus` for each of these factories.